On the sign-up screen, anything typed into the name, email or password fields is lost when the device rotates or the app is killed in the background and restored. Users have to retype everything. The entered values should survive these events. After restoration, the form's validity should still match what the fields show.

Right now `SignUpScreen` holds `name`, `email` and `password` in `remember { mutableStateOf("") }`. As its own comment says, that survives recomposition but not a configuration change or process death. So the fields reset to empty. Switching these three to `rememberSaveable` is the direct fix. Plain strings save to the bundle without a custom saver, and the existing `remember` import may still be needed elsewhere, so I leave it.

There is a second problem. The view model's form state, probably including `isFormValid`, is only fed through `onNameChanged`, `onEmailChanged` and `onPasswordChanged`. After process death, a fresh view model sees no input while the fields show restored text, so the submit state would disagree with the screen. I can push the current values into the view model once from a `LaunchedEffect(Unit)`. It also runs after rotation with the same view model, which is harmless because it resends identical values, and on a first launch it just sends empty strings. A test should recreate the activity and check that the fields keep their text and that the form's validity matches them.